When an SVG picture's ms-style classes are converted, only the stroke colour is kept. The stroke width and dash style are lost, so converted shapes come out with default line weight and solid lines. Outlines should keep the width and dash pattern the SVG specifies.

SvgMsStyleConverter keeps two ColorFormatWrapper instances built from the picture frame: one for the fill and one for the stroke. That works for the fill, because the fill is only a colour. The stroke also has a width and a dash pattern, and ColorFormatWrapper has nowhere to put them. So whatever parses the ms-style classes can only record a colour for the stroke. I don't want to widen ColorFormatWrapper, because the fill would then carry line fields it never uses. Instead I'll add a subclass, StrokeStyle. It inherits the colour handling, so existing colour code keeps working, and adds a width and a byte dash style. The stroke field, its getter and setter, and the constructor then switch to StrokeStyle.

Two edge cases matter. The width starts as NaN, meaning "don't write it". The dash style uses 0 for "not decided yet" and -1 for "the shapes disagreed", so conflicting shapes don't force one pattern. The code that parses the classes and applies them to the line format still needs to fill in and use these fields; I need to check where getStrokeStyle is read. A test should pin down three things: an explicit width and dash carry through, an unset width leaves the default alone, and mixed dash styles write none.